Calling FileLockGuard.lock() with a lock directory that doesn't exist currently never returns. The lock file can't be created, so the guard keeps retrying forever. lock() should fail fast and return false in this case, so callers aren't stuck waiting on a lock that can never be taken.

Right now lock() takes the write lock on rwLock. It opens a FileOutputStream on lockPath if one isn't open yet, then calls tryLock on its channel. Any exception is swallowed and treated the same as "not acquired", just like a null from tryLock when another process holds the file. That works for contention, which clears up later. It doesn't work when the directory is missing, because the FileOutputStream constructor throws FileNotFoundException on every attempt. The guard then waits for something that never arrives.

I'll catch FileNotFoundException separately, ahead of the generic catch. In that case I release rwLock's write lock and return false, so the lock isn't left held on the failure path. The comment needs updating to say that only the other exceptions are ignored. I'm deliberately keeping this narrow rather than treating every exception as fatal, because that could change how transient failures behave today. The test should point the guard at a fresh non-existent tmpdir subdirectory, assert that lock() returns false, and use a timeout so a regression to endless waiting fails the test instead of hanging.